When a scholar's research passes a milestone while the owning player is offline, the stage still advances and that milestone's blueprint recipes are lost for good. The stage should wait until the owner is online, so a later study grants the recipes.

Right now the milestone loop in ScholarJob takes the blueprint for x.researchStage, increments researchStage, and only then checks that bp is a BlueprintItem and that owner is non-null before calling Heritage.grantRecipes. If the owner is offline, the stage moves past the milestone and nothing ever grants those recipes. The loop condition then sees the higher stage and never returns to it. The clean fix is to stop the loop before incrementing when owner is null. The research total is kept and the stage stays put. The next study with the owner online re-enters the while loop and catches up, possibly across several milestones at once. I prefer this to queuing pending grants, because research already carries all the state needed.

The non-BlueprintItem case still advances without granting. I'll leave that as is and narrow the comment so it no longer mentions the offline owner. A test should run a study past a milestone with a null owner and assert that researchStage is unchanged. It should then run a study with the owner present and assert that the stage advances and the recipes are granted.